Several methods on the task discussion presenter interface have parameter names that do not match what they receive. Values named position or currentPageNo probably carry an academic year, and setDiscussType's parameter is called isFinal. Comments currently explain the mismatch. The parameter names should say what callers must pass, so the right values go in without the explanatory notes.

In ITaskDiscussPresenter, requestTaskDiscussTopic and requestMainListData take an int named position. requestUpdateReplyListData and requestTaskDiscussListFromMine take currentPageNo, and the javadoc for requestUpdateReplyListData documents currentPageNo too. setDiscussType takes isFinal, and its javadoc has to warn that the value is stored as the discuss type and is separate from setIsFinal. requestTaskDiscussListFromMine has a similar note about the page number. A note that contradicts the parameter name is a sign the name is wrong. From how the values are used, these ints are probably the academic year. I will rename them to academicYear, rename the setDiscussType parameter to discussType, fix the @param tag, and drop both warning comments, since the names now carry that information.

Java does not tie implementation parameter names to interface names, so nothing breaks at compile time and behaviour stays the same. Even so, the presenter implementation still needs a look, and I want its names to match. The sibling interfaces have the same kind of misleading names (boo, isTopic, fm, id, replyType), so I will fix them in the same pass. A test can only check that the code compiles and that existing calls pass the academic year and discuss type unchanged.